The number-formatting helper in StringUtils is called `b`, so the after-spin use case builds its dialog data with `StringUtils.b(100)`. Nobody reading that call can tell what it does. The helper needs a descriptive name, and every caller should use it. Behaviour stays the same.

GetAfterSpinActionUseCaseImpl builds the after-spin data in more than two branches, and two of them call the helper. One is the branch guarded by `afterSpinData.remainingSpinsNumber == 0`. The other is the branch just before it, which passes numOfWinners, dailyTokens, and topTokenEntryTokenScore. Both pass `StringUtils.b(100)` as an argument, and the name `b` says nothing about the result. From how it is used, it probably formats the number 100 into a display string. I'm renaming it `formatNumber` in StringUtils and updating the calls here. This is only a name change, so the argument value 100, the argument order, and the force-unwraps of `roundNumber` and `dailyTokens` all stay exactly as they are.

Leaving `b` as a deprecated alias would keep the unclear name around. A full rename makes the compiler catch any caller I miss. Other files probably also call `StringUtils.b`, so I still need to search the project and update each one. For a test, I'd pin down that `formatNumber(100)` returns the same string `b(100)` returned. I'd also check that both after-spin branches still pass that formatted value to their constructors.